In the recommend tab's D2C channel strip, a slot whose data is null can show a stale card: a recycled view keeps the previous channel's content and click target. Null slots should show no card and do nothing when tapped, so users never see or open the wrong channel.

Right now onBindViewHolder in RecommendD2CChannelAdapter only acts when both the items list and the entry at position are non-null. For a null entry it returns without touching the holder. RecyclerView reuses view holders, so a holder that last showed some channel keeps that channel's image, text and click listener. The null slot then looks like a real card and opens the earlier channel. The fix is to reset the holder explicitly when data is null, not to skip it.

I want the slot to keep its space so the layout does not shift. That is why I'm using View.INVISIBLE rather than GONE, and I set the view back to VISIBLE whenever data is present, since a recycled invisible holder may now get real data. I also clear the click listener on channelArea, which I assume setData installs; I'd check that it is the only listener set. A test should bind a holder with a channel, rebind it at a null position, and confirm it is invisible and that a click does nothing. Binding real data afterwards should make it visible again.